PushRulesApi_Factory takes its Retrofit dependency through the unclear `Ne.a_2` provider type. The other API factories are moving to the standard `javax.inject.Provider`, so this one should accept that type too. Without it the factory no longer fits with the graph that wires it.

PushRulesApi_Factory holds a `retrofitProvider` typed as `Ne.a_2<Retrofit>`. It receives that provider through both its constructor and the static `create` method. Its `get()` builds the API with `newInstance(retrofitProvider.get())`. The sibling factories are switching to `javax.inject.Provider<Retrofit>` in the same pass, among them CallApiFactory, AccountApiFactory, RoomApiFactory and the RetrofitServiceFactory classes. If this factory keeps the old type, the callers wiring it probably fail to compile.

I'll change the field, the constructor parameter and the `create` parameter to `javax.inject.Provider<Retrofit>`. I'll write the fully qualified name inline, as CatalogLabel and CallApiFactory do, rather than adding an import. The `get()` body stays as it is, since both types expose `get()`. The class still implements `ne.d_2<PushRulesApi>`.

Whoever calls `PushRulesApi_Factory.create` still needs a look so that it passes a `javax.inject.Provider`. A test should confirm that `create` with such a provider yields a factory whose `get()` builds the API from the supplied Retrofit.